In the shared-locations screen, tapping a type button (current or live) again while that type's page is still loading starts a second request for the same page. The same happens when a user switches away and back while paging further down the list. The duplicate load can fetch a page twice or skip ahead, which leaves duplicated rows or a page counter that runs past what was shown. A repeated tap or rebind while a page of that type is loading should not request it again, so each page is loaded exactly once.

Today, when the selected type has no items yet, selecting it always starts a new LoadLocationsTask. ReloadCallback.onIndexSelected, which drives paging when the list nears its end, also always starts one. Nothing records that a load for a type is already running. LoadLocationsTask also reads selectedType inside doInBackground, not when it is created. So if the user taps live, then current, then live again while a page is in flight, a second task can start for the same page. And a task started for one type can end up loading whichever type is selected by the time it runs.

I want to keep one in-flight flag per type on the fragment, currentLoading and liveLoading. I set the flag in onPreExecute and clear it in onPostExecute. I also capture the type as a final field when the task is constructed, so onPreExecute, doInBackground and onPostExecute all agree on which type they belong to. Both entry points check the flag for the selected type before starting a task: the items == null branch in the type selection code and ReloadCallback. I could instead try to cancel or dedupe tasks by page number, but a per-type boolean is enough because loads for a type are sequential anyway. Keeping it per type also means a live load never blocks a current load.

There are edge cases. The flag has to be cleared on the error path as well, and since onPostExecute runs for both outcomes, clearing it first covers that. Switching types mid-load must not hide the progress dialog early or mix up the two types' data, and the captured type handles that. One more thing still needs a look: whether livePage is only incremented on success inside the existing post-execute logic.

For the test, I first pull the live-share seeding into an addLiveShares helper so it can be reused. Then, while holding the server lock so the request stays pending, I click live twice and confirm the first page loads normally. Next I scroll to trigger page 2, and while it is pending I switch to current and back to live. Once no dialog is showing, liveLocations should have 13 entries (10 + 3 header/footer rows, probably) and livePage should be 3. That proves page 2 was fetched once and not twice.